Searches driven through the oligo analysis managers can run with no current sequence set. Until the search advances, itsSelSeqInfo is empty, so a search over a single selected sequence reads nothing useful from it. The first selected sequence should be current from construction onward, so single-sequence searches work.

Right now the constructor of OligoAnalysisManager stores the progress model, the reaction conditions and the table model, but it never fills itsSelSeqInfo from the selection list. That field only gets a value once the search moves to a sequence. Any code that reads it before then, such as a search of a single sequence that uses the field directly instead of stepping through the list, sees null. I plan to set itsSelSeqInfo in the constructor to the first entry of theSelSeqInfoList. Doing it there, rather than in every subclass's execute(), fixes all managers in one place.

The list can be null or empty, so I guard against both and leave the field unset in those cases. A raw List needs a cast to SelectedSeqInfo. The other constructor overload probably needs checking to see whether it takes the same path. I also want to update the class comment to say which sequence is current before the search advances. A test should pin down that a manager built with a single-sequence list exposes that sequence before execute() runs.